The Gasto_14 payment-order PDF is unusable right now. Its stamping loop and detail-table builder call page-line, legend, watermark, total, detail and signature helpers that it does not properly provide. Its signature helper takes the wrong parameter type and has an empty body, so the signature call site cannot match it and no signature image would be drawn. Gasto_14 orders should get the same signature lines, legends, watermark, total box, detail table and signature images as Gasto_13 orders, drawn with the same fonts and spacing, so both layouts stay consistent.

OrdenPagoVector_Gasto_13 already has working static helpers. OPLineas draws the signature lines and, on an order's last page, the frame of the total box. GCLlenado writes the page legends and the digital chain text. WaterMark stamps the watermark text. TotalOP writes "TOTAL" and the amount inside that box. DetallesOP builds the 11-column detail table. imagenFirma loads a signature image and places it at the given coordinates. All of them are private, so only Gasto_13 can use them. Gasto_14 has a stamping loop of the same shape and calls these helpers by their bare names. Its own imagenFirma takes a PdfStamperPlaceholder and does nothing, so the call with a real PdfStamper probably does not resolve, and even if it did, no image would be drawn.

I want Gasto_14 to reuse Gasto_13's drawing code instead of holding a second copy. I could paste the helpers into Gasto_14, but then there would be two copies of the same coordinates and fonts to keep in step. I could also move everything into a new shared utility class. That is the cleaner end state, but it is a bigger reshuffle than the fix needs. Both classes appear to be in the same package, so I will drop `private` and make the helpers package-private. That exposes them only to neighbouring builders, not to the whole codebase the way `public` would. Gasto_14 then calls them qualified as OrdenPagoVector_Gasto_13.OPLineas and so on. I also turn its imagenFirma into a thin delegate that takes a PdfStamper, so its existing unqualified calls keep working.

There is a hidden dependency. These helpers read Gasto_13's static `fonts` and `spaces` arrays, not Gasto_14's. Those arrays are filled only by Gasto_13's Fuentes() and Espacios(). Gasto_14 calls its own Fuentes() and Espacios() at the top of its build, but that does nothing for Gasto_13's statics. If I leave it there, DetallesOP or TotalOP would hit null fonts whenever Gasto_13 has not run earlier in the same JVM. So I make those two initialisers package-private as well, and Gasto_14 calls both of them before it starts building. Running them more than once is harmless, because each call simply allocates fresh arrays.

Behaviour stays the same for the helpers. A URL of one character or less is still skipped before imagenFirma is called, and a failed image load is printed while the page stays unsigned. A font failure in WaterMark is still rethrown unchecked and ends the stamping loop. TotalOP still runs only when the loop's page index equals pagSum. DetallesOP still fills both cells and may add rows to the table passed to it directly. Gasto_14 already accounts for that by configuring c20 after the call.

Other pieces are needed for Gasto_14 to compile. Its code reads the signature URL through geUrlFirma, and ControlPagosQR needs the same accessor name; the spelling is unclear but it is what the signer object exposes. The value objects for closing period, dependency, beneficiary, receipt detail and cheque also have to exist for the builders to compile. I still need to check whether any other class calls these Gasto_13 helpers in a way that now overlaps.

A test should build a Gasto_14 PDF for a multi-page order in a fresh JVM, with no Gasto_13 run beforehand, to pin down the font initialisation. It should check that signature lines and legends appear on every page and that the total appears only on the last page. It should check that the watermark appears when getMarcaAgua() is greater than zero and is absent otherwise. It should check that signature images are stamped for URLs longer than one character and skipped for shorter ones. Finally, Gasto_13's output should be compared before and after to confirm it is unchanged.